The search-games flow still goes through the casino repository's old `localDataSource` accessor, which no longer fits the repository's current API (`casinoLocalDataSource`). The code should build again, and searching must still publish its results to the shared search-results stream and return that same stream.

Right now `searchGamesFlow` calls `CasinoGameSearch.searchGames` with the category id and query and wraps the result in a `SuccessState`. It emits that state on `casinoRepository.localDataSource.searchResults` and returns the same flow object. The repository's local data source is now reached as `casinoLocalDataSource`. The same rename is going through the other casino use cases: search with categories, promotion progress, section sync and deactivation. So this file has to follow or it will not compile. I keep the behaviour as it is: emit first, then return the very flow that was emitted to, as the comment says. I also pass the category id and query to `searchGames` by position rather than by name. The order stays category then term, which is the order `SearchGamesWithCategories` still uses with named arguments.

Nothing in the flow's logic changes. The only thing to watch is that the argument order matches the `searchGames` signature, because positional arguments of compatible types would not fail at compile time if they were swapped. A test should call `searchGamesFlow` with a known category and query. It should check that `casinoLocalDataSource.searchResults` receives a `SuccessState` holding the search result for exactly that pair, and that the returned value is that same flow instance.